One-shot UI events in the ringtone screens, such as play requests, category and ringtone clicks and paywall home clicks, are held in the app's own SingleLiveEvent class. These view models should share one event holder with the rest of the app, so that delivery of single events behaves the same way everywhere.

Right now RingtonePlayerViewModel exposes playRequests as a SingleLiveEvent of OpenSingleRingtone, imported from app.livedata. The shared holder I want lives in androidx.lifecycle and is named f0_2. The name says nothing about what it does. It takes an int argument, and the other view models pass 1 to it. Paywall already assigns the result of b1_2.a to its visibility fields, so the types have to agree across the project. I'm leaving the rest of the class as it is: favorites, loadingState and the repository/service fields keep their current types. Whatever observes playRequests probably keeps working as long as f0_2 is a LiveData subtype, but that still needs a look.

The same replacement goes into CategoryRingtonesViewModel, LandingPageViewModel, CategoriesViewModel and PaywallViewModel. Paywall's getFooterVisibilityLive override also changes its return type, so the interface it implements has to change with it. A test should check two things. A value posted to playRequests reaches an observer once. A new subscription afterwards does not get it again, or gets exactly what the constructor argument 1 implies.